The two private helpers in JZCore that check whether an app is installed are named isInstalledAppA and isInstalledAppB. The names do not say that one checks by URI scheme and the other by package name. Readers have to look at the Chinese comments or the bodies to tell them apart, and it is easy to call the wrong one. The helpers should have names that state how each check is made. Behaviour must not change.

Today isInstalledAppA parses a scheme string into a Uri, builds an ACTION_VIEW intent and checks whether resolveActivity on JZCore.context's package manager returns non-null. isInstalledAppB gets the package manager from the same context and asks it for the installed packages to look for a package name. Three places call them. isAliPayInstalled passes the alipays scheme. isWeixinAvilible passes "com.tencent.mm". A loop in the pay-app-info code picks the helper per entry: a string that contains "://" at an index above zero goes to A, and anything else goes to B. The only thing that separates the two is the trailing letter, and that reads like an arbitrary variant.

I'm going to rename them isInstalledByScheme and isInstalledByPackage and update every call site. I'm leaving the Chinese comments as they are, because they already say the same thing. Renaming is enough because both methods are private static, so nothing outside the class can depend on the names. I won't merge them into one method that sniffs for "://". The loop already does that dispatch, and a single entry point would hide which check runs. No behaviour changes, including the misspelled public isWeixinAvilible, which I'm leaving alone. A test only needs to confirm the class compiles and that the scheme versus package routing in the info string stays the same.